In the teacher circular list screen, the private method that takes the server response and fills the circular lists is named as if it were a getter. That misleads readers about what it does. It should be renamed to say that it processes a received response, with behaviour unchanged.

Right now `getCircularList(String response)` is called from the request's response handler in `TeacherCircularList`. It returns nothing, throws JSONException and ParseException, and fills state as a side effect: it clears `listGroup` and two other lists (but not `blobsId` or `circularIdArray`) and sets `len`. The name reads like an accessor, so the caller's `if (len != 0)` check looks odd until you open the method. I'm renaming it to `receiveCircularList` to make clear that it consumes a response. I'm not splitting it into a parser that returns a value, because that would change behaviour and reach into `len` and the dialog handling.

The method is private, so the call site in the response listener is probably the only reference, though I should still search the project to confirm. The caller's comment mentions the method by name, so it has to change too. The signature, exceptions and body stay the same. No test should change its result; running the existing build is enough.